Rotating the device on the login screen recreates the activity, which can interrupt a login or progress dialog that is still running. It also resets what the user was doing. The login screen should stay in portrait, matching the other screens of the app, so that a rotation does not disturb it.

LoginActivity's onCreate sets the content view and colours the action bar orange. It then wires up the email and password EditTexts and follows the device's orientation. A rotation therefore recreates the activity. Any AsyncTask or ProgressDialog it started loses its owning window, and the screen starts over. The same problem applies to the other activities in the app. Lhallticket, CurrentOpportunity, Hallticket and the others are being locked to portrait as well, so the login screen should behave the same way.

One option is to declare the orientation in the manifest, but I have not confirmed how the manifest declares these activities. Another is to retain the task across configuration changes, but that is much heavier. I will match the other activities: right after setContentView, call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import ActivityInfo. A test should check that the login activity reports portrait and that a running login survives a rotation attempt.